Three methods on the shared `Datas` object carry a stray "2" suffix: `postHeartbeat2`, `recoverVideoAssert2` and `checkVideoAssertStatus2`. The suffix suggests an older or alternate version that does not exist, which confuses readers and callers. Rename them to plain names that match the API calls they wrap. Behaviour must not change, and every caller must keep compiling.

Right now `postHeartbeat2` takes a room id and a `LinkedTreeMap`, casts it, and fires the gate service heartbeat as fire-and-forget. `recoverVideoAssert2` and `checkVideoAssertStatus2` each build a JSON body with an `s3Paths` array and return an `Observable<VideoAssertStatus>`. Nothing in the names says what the "2" distinguishes. The heartbeat wrapper already calls `api.postHeartbeat`, so dropping the suffix lines the wrapper up with the service method. I rename all three in place and leave their bodies, signatures and threading untouched. I'm not adding deprecated aliases, because the callers are in-project and can be updated at the same time.

Before renaming I need to check that `Datas` has no existing method with the target names and the same parameter types. If it did, the rename would either fail to compile or quietly merge into an overload. The callers I know of are `RoomManager`, which sends the heartbeat, and `VideoAssertRecovery`, which does the check and the recover. A project-wide search should confirm there are no others, including any reflection or string references. A compile plus the existing flows is the real test, since behaviour is meant to stay identical.